MyWorkActivity calls the data binding and RecyclerView APIs through unclear short names: `f.d(...)` imported from `c.l.f`, and `adapter.a.b()`. That is hard to read and maintain. It should use the named library calls for inflating the layout binding and refreshing the adapter, and behave as it does now.

Right now `onCreate` gets its `MyworkActivityBinding` from `f.d(this, R.layout.mywork_activity)`. After the adapter's `images` list is replaced, the activity calls `adapter.a.b()`. The comment next to that call says it tells the adapter's observers that the data set changed, and `f.d` clearly sets the content view and returns the binding. Neither is obvious from the names, though. The sibling activities are moving to `DataBindingUtil.setContentView` and `notifyDataSetChanged()`, so I'm doing the same here for consistency.

I'm swapping the `c.l.f` import for `androidx.databinding.DataBindingUtil`. I'm not wrapping these calls in a local helper, since the public API already says what the code does. Behaviour should stay the same: same layout, `setContextHolder` still runs afterwards, the window flags are still set before the content view, and the empty-list toast still fires when `images.size() <= 0`. I still need to check that no other code in this module relies on the short-named forms. A quick manual check should confirm that the list refreshes after reload and that the toast appears when nothing is saved.